The palette arrays that the noise-strip drawing uses are called ramp1, ramp2 and ramp3, and the local is named iArr. Nobody can tell which colour ramp each special mode draws with. The arrays and the local should get names that say what colour they hold, so the effect is easier to maintain.

In the strip-noise routine, specialMode picks one of three Palette arrays. Mode 1 takes ramp1, mode 2 takes ramp2, and any other value takes ramp3. The result goes into a local called iArr, which is then indexed by noiseShade, clamped at 0. The names say nothing about content. From the ramp data, mode 1 is probably a grey ramp, mode 2 blue and the rest red. I'm renaming the Palette fields to greyRamp, blueRamp and redRamp, and the local to ramp. I'm not adding a comment or an enum, because the field name alone documents the choice where it is made.

The behaviour must not change. The specialMode mapping, the clamping of noiseShade and the 149 strip cutoff all stay as they are. The Palette fields have to be renamed in their declaration and at every other place they are used, so I still need to search the project for ramp1, ramp2 and ramp3. A test should check that each mode still draws the same colour values.